The condition-parsing code in the forms API goes through classes with short, unclear names (`d_2`, `a_2`) instead of the JSON library's normal public API. That makes it hard to read and maintain. It should use the library's standard types and methods, and parsing should behave exactly as it does now.

`ConditionItem` keeps `action` and `terms` as raw JSON strings. Two computed properties turn them into `List<ActionItem>` and `List<TermItem>`, and an empty string gives an empty list. Today the parse is `d_2().m(...)`, with the type taken from an anonymous `a_2` subclass. It works, but nothing in the code says what those classes or `m` are. I want plain `Gson().fromJson` with a `TypeToken` anonymous subclass, because that keeps the generic list type through erasure just as the present pattern does. I'll keep the `isEmpty` guard and the cast as they are.

The same unclear aliases appear in other places. These include `getConditionsList` and `toJsonString`, `WorkFlowsDataHelper`, the `@c_2` field annotations on `WorkflowsData`, and the Retrofit converter. I'll move them all together so one project doesn't use two naming styles. One edge case to note: if a stored value is the literal `"null"`, the cast in the parsing properties still throws.

Tests should pin down three things. A JSON array of actions or terms parses into the matching items. An empty string gives an empty list. A list that goes through `toJsonString` and back through `getConditionsList` comes out equal to the original.